The static factory in UserRatingsFragment builds its argument bundle in a local called `f`. The name tells a reader nothing about what the bundle holds. I'd like it renamed to something descriptive, so the factory reads cleanly. Behaviour must not change.

The factory creates a new UserRatingsFragment and a Bundle named `f`. It fills the bundle with the rating summary through BundleUtils.putObject under ARG_RATINGS. It also adds the serializable ratings response, the ratings type string and the rating count. Then it passes the bundle to setArguments. The single-letter name is unclear. "Bundle args" is the usual idiom for fragment arguments, so I'll use that name. It also matches the name I'm giving the same local in DetailedUserRatingFragment's createInstance. That matters more than picking something longer, such as "arguments".

This is only a rename of a local variable. The keys, the values, the order of the puts and the BundleUtils call all stay the same. No callers or other files are affected. Nothing new needs testing. If a test exists, it should still show that the fragment's arguments hold all four entries under the same keys after the factory runs.